Two helper classes in the mdl package are used across the app's activities and fragments, but their names say nothing about what they do. SeSMD wraps the user session, and u_extra_u hands out the backend base URL through getBase_urllink(). Anyone reading a screen like Topics has to open these classes to learn what they are for. They should get descriptive names that follow Java conventions, and the base-URL getter should be renamed to match. Every caller should be updated so that behaviour stays exactly the same.

In Topics, onCreate builds a SeSMD from the application context and stores it in the session field. It then creates a u_extra_u and calls getBase_urllink() to fill baseurl, which the API calls later use. Nothing is wrong with the behaviour. The problem is that neither name says what the class is, and the lower-case, underscored u_extra_u and its getter break the naming style used by the rest of the package, such as ConnectionDetectorDealer and DatabaseHandler. I am renaming the classes to SessionManager and BackendUrl and the getter to getBaseUrl.

I am doing a straight rename and leaving the design alone. I could fold the base URL into a static constant or inject the session, but that would change how every screen obtains these objects and widen the risk. A rename leaves the constructors as they are: SessionManager still takes a Context, and BackendUrl still has a no-argument constructor. The field names bu and session also stay, so nothing further down in Topics has to change.

This is not limited to Topics. MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain, MyTopicDownload and probably more files import these classes, and every import, field type, constructor call and getBaseUrl call has to move together, or the build breaks. I still need to search the whole project for leftover references, including reflection, manifest entries or ProGuard rules that might name the old classes. The compiler is the main check here. Beyond that, a quick test should confirm that getBaseUrl returns the same value the old getter did and that session state survives the rename.